Several card and top-bar content lambdas still declare their receiver scopes, shapes and painters with opaque single-letter types: y_2 for the column scope, g0_2 and h0.a for the rectangle shape, and g1.b_2 for painters. Nobody reading them can tell that these are just the standard Compose column scope, rectangle shape and painter. This makes the card drawing code in CardContent and its siblings hard to follow and hard to change safely. The same signatures and local variables should use the standard Compose names, with the same behaviour. Rendering and the variant dispatch must stay as they are.

CardContent.invoke takes its receiver as an app.shortcuts.y_2 called $this$Card, and it takes the shape from h0.a, typed as g0_2. The two image painters for the pager, the placeholder and error drawables, are typed g1.b_2. The three-argument dispatcher casts its first argument to y_2 in both the variant 0 branch and the default branch. Judging by how they are used, these are probably the Compose ColumnScope, the rectangle shape and Painter. The names hide that, so anyone editing the card has to guess what kind of scope and shape they are handling.

I will retype the receiver as androidx.compose.foundation.layout.ColumnScope. I will get the shape from RectangleShapeKt.getRectangleShape() as a Shape, and I will declare the painters as androidx.compose.ui.graphics.painter.Painter. I could have left the opaque imports and only added comments, but that keeps a second set of names alive. The sibling classes CardContent2, ElevatedCardContent and CardContentLambda get the same treatment. So does TokenTopBarContent, which moves from v.d1_2 to RowScope. Every file then agrees. The import of y_2 goes away and is replaced by ColumnScope. The import of x_2 stays, because its measure-policy helper is still used.

The risky part is the casts. Whatever the Card composable passes as the first argument must actually be an instance of ColumnScope, or the cast throws ClassCastException. This holds only if y_2 really is that interface, and I still need to check that in the Card caller and in the files not covered here. Likewise a0_2.y has to return something assignable to Painter, and k3_2.a has to accept Painter for its placeholder and error parameters. If the shape-taking background helper or the other consumers expect the old g0_2 type, the compile will tell me. The variant-specific casts of arg1 and arg3 do not change.

A test should render both variants of CardContent inside a real Card. It should confirm that nothing throws at the receiver cast and that the pager still loads images with the placeholder and error drawables. It should also check that the background still clips to a rectangle. A plain compile across all the touched lambdas is the main guard against a type that does not line up.